The search component factory in the Lucy search sample no longer compiles against the reworked search framework. The search field factory has moved to a different package, and search results now name their list text differently. The factory should build the search field and autocomplete popup against the current API, so the sample's search box keeps working.

SearchComponentFactory builds a text field through SearchTextFieldFactory.createSearchField. It passes in the default text, the SearchManager and a cancel listener that calls cancelSearch. It then installs an AutoCompletePopup whose getResultText casts each result to SearchResult and calls getDisplayText. The reworked SearchResult interface exposes getDisplayName and has no getDisplayText. The field factory now lives in the widgets package as SearchFieldFactory, so both references break.

The fix is a minimal adaptation. I swap the import and the call to SearchFieldFactory.createSearchField, keeping the same three arguments. In the popup callback I use getDisplayName. I'm not adding a fallback such as the location label here, because the list shows the display name and only the location service uses the label when it places a marker. I still need to check that SearchFieldFactory.createSearchField keeps the same signature and return type. I should also look for other callers of the old factory or of getDisplayText. A test should check that the popup's result text equals the result's display name.